The reader activity still calls the sliding menu through opaque methods named a, b and c, and it calls an AppUtils dialog helper by an outdated name. Both need to match the readable APIs now in use across the app, so the code is understandable and builds against the current utility class.

The activity drives its slidingMenu through calls whose meaning I can't tell from the names alone: closeSlidingMenu calls a(), and onBackPressed checks c() and then calls b(). From how they are used, c() is probably the "is the menu open" check, b() probably shows the content, and a() probably toggles. The SlidingMenu library exposes these as isMenuShowing, showContent and toggle, so I switch to those. Before I commit, I still need to confirm that the a/b/c mapping really matches these three. One oddity remains: toggle in closeSlidingMenu would open a closed menu. That method's behaviour is a separate question and I leave it alone.

For the "Not registered" case I call AppUtils.showDialog. Other callers are moving from showAlert to showMessage, which takes a title, a message and a context, so this call site needs to follow. Checking the back-button order by hand should be enough: menu first, then reading, then the default.